The onboarding completion screen never shows when the CRM sends a completion state. The stored CRM value is compared against the Kotlin enum constant names, so real CRM values match nothing and fall back to Default. The resolver should match each state's CRM-side name instead.

Today `resolveCompletionState` reads `OnboardingStepCompletionState.crmVar.lpVar.value()`. It looks for an enum entry whose `name` equals that string, ignoring case, and returns `Default` on null or no match. The CRM stores the value it knows the state by, which is `varName`, and that probably differs from the Kotlin constant name. As a result, a valid CRM value probably resolves to `Default`. The coordinator then skips the completion screen, because it only starts that screen for a non-default state with non-blank content.

The fix is to compare against `varName` and keep the case-insensitive match and the `Default` fallback. I also update the comment. I still need to check that every state defines `varName`, and that the values are unique ignoring case, since `find` returns the first match. Tests should cover four cases: a `varName` in mixed case, a bare constant name that no longer matches unless it equals a `varName`, an unknown value, and null.